The home-jobs device test taps the second day chip and checks that Langit Biru appears. If that chip is the wrong day, or was never laid out, the failure looks like a scheduling bug. The test should confirm the chip is Monday ("Senin") and actually visible before tapping.

Right now the test takes child 1 of days_container and calls performClick on it without checking anything. The comment assumes the chips start at Minggu, so index 1 should be Monday. But if the chip order changes, or the container has not been measured when the click happens, the click can land on the wrong day or on a view with no size. Either way the later assertion that the visible texts contain "Langit Biru" fails with a message that points at the schedule data, not at the chip.

I'll cast the child to a ViewGroup and read its first child as a TextView. I'll assert that its label is "Senin" and that its width is greater than zero, then click it. This probably assumes the chip layout puts the day label as the first child, and that needs a look. Other changes elsewhere, such as the image URL now coming from imageBaseUrl, do not affect this test. The test pins down which day is selected and that it is rendered.